The threat-statistics panels each reach the shared statistics object through their own names for the same things: the "last updated" text, the message shown over an empty chart, and the lookup of a stat bucket by type, category and container. The usage panel's calls no longer match the statistics class's single consolidated set of accessors, and its typed bucket declarations need a generic bucket type. The panel should build against that API and keep its behaviour: the same labels, the same empty-chart messages, and the same handling of a missing bucket, in line with the other panels.

In TopUsagePanel, the refresh path fills the service, source and destination charts, loads the user chart through UserStatsPanel.loadUserData, and then sets the last-updated label from getPaneStyle().getLastUpdated(). Each update method puts getNoDataMessage() over a chart whose data ends up empty. The three loaders get their bucket through getStatBucket with the type strings "TYPE_SERVICE_SENT", "TYPE_SOURCE_HOST" and "TYPE_DEST_HOST". They also declare the result as StatBucket<ServiceStat> or StatBucket<HostEntry>, which only compiles once StatBucket takes a type parameter. That change is being made alongside this one.

The statistics object is settling on one vocabulary. Receive time is the label text, receive status is the empty-data message, and findStat is the bucket lookup. The sibling panels (TopServersPanel, TopRulesPanel, TopHostsPanel, BotnetTrafficPanel) are moving to the same names from their own variants. I could keep the old method names as thin aliases on the statistics class so this file stays as it is. That would keep the duplication this work is meant to remove, so I am pointing the call sites at the consolidated accessors instead. The arguments to the bucket lookup keep the same order: type string, category, container.

Behaviour in this file should stay the same. The null-bucket early return stays, so with no bucket the chart is still cleared, its category axis stays empty, and the empty-data overlay still fires. The overlay is still set only when the data size is 0. The label is still set after all three updates and the user load. I am not touching the UserStatsPanel call. That panel uses its own send-status accessor, and TopHostsPanel takes its label from the hit time, not the receive time. I should not make those uniform with this panel without checking what each is meant to report. I also need to confirm that the receive-time and receive-status accessors produce the same text as the old last-updated and no-data methods did here. If they don't, users will see different wording.

A test should load the panel against a statistics instance that has no buckets for the three type strings. Each chart should come out empty with the receive-status overlay. A second case gives the statistics instance populated buckets: the charts should fill, no overlay should be set, and the last-updated label should equal the receive-time string. The test should also confirm that the generic bucket types give the entries the loaders expect, with no casting failures.